In the attendees list, when only connection requests are showing (no one is checked in), opening and closing search leaves the list wrong: the requests are not shown exactly once afterwards. Adding rows at the end of the list, or removing a range that runs up to the last row, is silently skipped. Both should work, so that the list returns to what it showed before.

Both range methods in the adapter have off-by-one guards. `addItems` bails out when `position >= getItemCount()`, so it cannot insert at the end, which is an append. `removeItemsInRange` rejects any range where `positionStart + itemCount >= getItemCount()`, so a range ending at the last row is refused. Its trim of `itemListAll` also uses a strict `<`, so that list is only cut when the range ends before its final element. When the requests are the whole list, restoring or clearing them after a search probably goes through exactly these end-of-list cases. They are skipped, so rows are left missing or duplicated.

I'll loosen the bounds rather than add separate append and remove-tail paths. Insertion will be allowed at `position == getItemCount()` and still rejected past it. Removal will be allowed when `positionStart + itemCount == getItemCount()`. The `itemListAll` trim becomes `<=`, meaning the list holds the whole range. The comments need updating to match. Other callers may have worked around the old limits, so they still need a look. A test should show a list made only of requests, expand and collapse search, and check that "Jun Park" with Accept and Ignore appears exactly once.